BrowserCore creates its scripter lazily, and every content-loading path has to remember to trigger that creation first. Today loadContent, loadChars, the frame/document replacement path and loadScript each do this by hand. Any path that skips it, or a new one added later, can run page scripts before the scripter exists. Script setup should be guaranteed however a page gets loaded.

BrowserCore creates its scripter lazily through getScripter(). Today I call getScripter() defensively in several places: loadScript, loadContent, loadChars, and the method that builds an HtmlDocument and calls pane.replaceDocument. The ordering matters, because the pane's content setup (setPageContent, replaceDocument) probably ends up running scripts through the base class. If the scripter isn't there yet, those scripts don't see it. The scattered calls are fragile. Any new load path has to remember the same call. runScriptProgram already shows a better pattern: it overrides the base method, calls getScripter(), then delegates to super.

I'll do the same for initScripts. I override it as a protected method that calls getScripter() and then super.initScripts(), and drop the manual calls from the load paths. This assumes XmlViewer has a protected initScripts hook that runs before page scripts execute. I still need to check that and confirm its exact signature. In loadScript the manual call can go because runScriptProgram already handles it, though the remaining line's indentation needs tidying. A test should load content through each of loadContent, loadChars and the document-replacement path, with scripting enabled, and assert that the scripter exists before any inline script runs.